GraphQLPrivacyOption can be parcelled but not Java-serialized, so it cannot be handed to code that only accepts Serializable values. It should also be usable as a Serializable, while existing callers that pass it as a Parcelable keep working as before.

Today GraphQLPrivacyOption implements Parcelable, Flattenable and GraphQLVisitableModel, with a CREATOR for parcel round trips. Nothing marks it Serializable, so any API that wants a Serializable rejects it. The least invasive fix is to add Serializable to the implemented interfaces. I prefer that to a wrapper or a converter, because the class itself is what callers want to pass around. This only works if every instance field is itself serializable. ImmutableMap is fine, but I still need to check the rest of the class's state, since one field that cannot be serialized would fail at runtime rather than at compile time.

There is a knock-on effect. Once the class is both Parcelable and Serializable, Intent.putExtra has matching overloads for each, and the call becomes ambiguous. AudienceEducatorActivity passes a freshly built option as EXTRA_SELECTED_OPTION, so it needs an explicit (Parcelable) cast and the android.os.Parcelable import. The cast also keeps the extra on the parcel path, so whatever reads it back probably continues to work unchanged. Other putExtra or Bundle call sites that take this type probably need the same cast, and they still need a look.

A test should do two things. First, write an option through an ObjectOutputStream, read it back, and compare its fields. Second, confirm that the educator's result extra still reads back as a Parcelable.